When loading a script array crashes, the status message reads "Crash in loading array" followed by the literal text "es.toString()" rather than the real exception. Anyone debugging a bad array cannot see what failed. The message should carry the actual exception text, and no placeholder should appear when there is no exception.

In ScriptEngine there are three places that call CLevel.waitWithStatus(50000, "Crash in loading array \n es.toString()"). The "es.toString()" sits inside the string literal, so it prints as text and is never evaluated. Two of these calls are in catch (Exception ex) blocks. There the fix is to concatenate ex.toString() onto the message after the newline, so the real cause reaches the status display. The third call is the branch where readResource("allscripts1.arr", false) returns null. No exception exists at that point, so I drop the placeholder and keep the plain "Crash in loading array".

The control flow stays the same: arr is still set to 0 in the first handler, and the early return stays in place. The timeout argument stays at 50000. Only the message text changes.

A test can force a read failure in loadArray and check that the status text contains the exception's toString. It should also check that the missing-resource case shows the bare message.